The floor-price corridor code for interstitial and rewarded ads gets the same two answers from two different helpers: the per-unit floor price from the floor dictionary, and the retry power factor applied after failed loads. Other setters already use the newer, consolidated helpers, but the inter and reward corridor paths still use the older ones. The two could drift apart, so a unit might get a different floor depending on which path ran. All corridor paths should use one shared lookup and one shared retry adjustment, and the floors they produce today should stay the same.

Right now applyInterDictPriceFloor and applyRewardDictPriceFloor ask AdUnitFloorPriceHelper.getAdUnitFloorPrice(adUnitId, defFloorPrice) for the floor. They call onPriceSet(0, floorPrice) only when the result is positive. The corridor variants of both methods scale adunit2LoadEcpm by the floor factor, then pass it through RetryFloorPriceHelper.applyRetryPowFactor with lastEcpmFlag and fetchPlusFailRetryNumInt before the callback sees it. Elsewhere, CorridorPriceSetter now calls FloorPriceHelper13.applyRetryPowFactor with the same four-argument shape. FloorPriceSetter3 reads floors through its own renamed loader. That leaves this class as the one still on the old helpers. Those helpers are probably duplicates now and will be removed or left to rot.

I'll point the two floor lookups at AdUnitFloorDict.getAdUnitFloorPrice and the two retry adjustments at FloorPriceHelper13.applyRetryPowFactor. I keep the argument order and the surrounding control flow as they are. I'm not inlining the retry math into this class, even though it would be simple. That would create a third copy, which is exactly what this cleanup is meant to end. The try blocks, the verbose logging and the positive-price guard before onPriceSet stay untouched, so the result still goes to the callback by the same rules.

The risk is in behaviour, not syntax. I still need to confirm that AdUnitFloorDict returns defFloorPrice when a unit has no entry, just like the old helper. I also need to confirm that FloorPriceHelper13.applyRetryPowFactor reads lastEcpmFlag and the retry count the same way, including a zero retry count and a non-positive ecpm. Once nothing calls the old helpers, I should search for remaining callers before deleting them. A test should pin down several things for both inter and reward. With the same dictionary contents, a known unit returns the configured floor and an unknown unit returns the default. A non-positive floor never reaches onPriceSet. The retry-adjusted price for a few retry counts matches what it was before.